The deposit screen's consumer classes, such as DepositValuesConsumer, are hard to read and maintain. They implement an interface with the unclear name `b_2`, override a method called `a`, and read the activity's relays (`inputWidgets`, `typeAdapterRelay`) through calls named `k()` and `e(...)`. Nobody can tell from those names that these are stream consumers reading a relay's current value. The names should use the standard reactive vocabulary the rest of the app is moving to, so that the code explains itself. Every mode must behave exactly as it does today.

DepositValuesConsumer is a single class that switches on `mode`. In mode 0 it casts the payload to a HashMap of InputValue and looks up widgets in the activity's `inputWidgets` relay by each value's `name`. Depending on the input type, it sets the document name, the dropdown label, the number or option widget hints, the crypto detail, or the bank label with the holder name. The checkbox mode unchecks every checkbox input. Another mode pushes items into `typeAdapterRelay`'s adapter, but only when the list is non-empty. All of this reads the relay's current contents through `k()`, and the class fulfils its contract by overriding `a` from `bi.b_2`. None of these names says what it is. A reader has to already know that `b_2` is a consumer, that `a` is its callback, that `k()` returns the latest value and that `e(...)` emits one.

The cause is naming, not behaviour. The fix is to rename everything to the conventional reactive vocabulary: the interface becomes `Consumer`, the callback becomes `accept`, the current-value read becomes `value`, and emitting becomes `onNext`. Sibling consumers are changing at the same time. DepositStateConsumer and DepositFormConsumer stay qualified through `bi` the way this class does. PromoEventConsumer, DepositListBinder and CallbackConsumer point straight at the RxJava functions `Consumer`. In this file I keep the `bi.` qualifier and only change the simple name to `bi.Consumer`. I still need to confirm that `bi.Consumer` declares `accept` with the same nullable generic parameter, so that `Consumer<Any?>` still compiles. Collapsing everything onto the RxJava type can come later once the `bi` side is settled.

I considered adding thin forwarding wrappers, so that `a` delegates to `accept` and `k()` to a `value` getter. That would let callers migrate gradually. But it leaves two names for every concept, which is the same confusion in a different form. Since every implementer and every relay call site is being touched anyway, a straight rename is cleaner. Nothing outside the consumers should call `a` directly, though I need to search for remaining callers before finishing.

The semantics must not drift. `k()` was used with a safe call everywhere here, and `value` keeps the `?.` in every spot. A missing map therefore still yields null, and the hard casts (`as DocumentWidget`, `as NumberWidget` and the others) still throw on a mismatched widget, exactly as before. I should not sneak in `as?` or other "fixes" while renaming. The `amount` lookup in the crypto branch reads the relay twice, once for the type check and once for the cast. I keep both reads as they are. The non-empty guard before `setItems`, the "label (holder)" formatting and the checkbox reset to false all stay unchanged.

The relay classes themselves have to expose `value` and `onNext` under those names. If `value` comes from a Java `getValue()`, Kotlin property syntax covers it. Every other implementer of the old interface needs the same rename, and some home and payment consumers also switch their imports. Each file should end up extending the type it imports, so I need to check that class headers and imports agree everywhere. The `@Suppress` annotations stay, because the unchecked casts remain.

A test should drive `accept` in each mode against a fake activity whose `inputWidgets` holds known widgets. In mode 0 it should assert the document text, the dropdown label, the hints on number, option and slider widgets, the crypto type that reaches a number-typed `amount` widget (an empty string when the type is null), and the bank label format. It should also cover that the checkbox mode unchecks boxes, and that an empty item list leaves `typeAdapterRelay`'s adapter untouched.